Test code that starts an activity from an intent, with Robolectric, repeats the same class-lookup-and-build steps in more than one place. The launcher start and the screen that a tapped button opens should share one way of building the activity an intent names, so the steps cannot drift apart.

Today AppStart.launch asks the package manager for the launch intent of the app's package. It resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and passes both the class and the intent to Robolectric.buildActivity. AboutTabActivityTest.open does exactly the same resolve-and-build after it reads the next started activity from the screen's shadow. The only difference between the two is where the intent comes from. I will pull the resolve-and-build into a static build(Intent) on AppStart, keep it package-visible like launch, and have launch simply pass the launch intent to it.

In AboutTabActivityTest, open then calls AppStart.build with the next started intent and keeps its own setup().get(). Its Robolectric import becomes unused and can go. Putting the helper in AppStart fits better than leaving a private copy in the test, because AppStart already serves as the shared launcher helper.

Edge cases carry over unchanged. An intent with no component still fails, and so does a null intent, for example when a click starts nothing. Existing tests that pass through both paths should still pass.